In the past-exam screens, a few buttons have no file linked yet. Tapping one of them, for example s4_3_9_button11 or s4_3_9_button17 in seconder_4_3, crashes the activity. The same buttons exist in the matching 4_1 and 4_2 screens. Until the files are added, tapping such a button should do nothing rather than close the screen. The comments that describe crash behaviour should stay accurate after the fix.

Each handler in seconder_4_3 builds an ACTION_VIEW intent from a Uri and passes it to startActivity, and nothing catches the result. Buttons 11 and 17 in the 4_3_9 group parse an empty string. No app resolves that intent, so startActivity throws ActivityNotFoundException and the activity crashes. The comment in the first handler already says this, and it adds that the same holds for every handler below.

My fix wraps the startActivity call in only those two empty-Uri handlers in a try/catch for ActivityNotFoundException. The catch body holds just a note that no file is linked yet. This needs the ActivityNotFoundException import. I could remove the buttons or disable them, but that touches the layouts and loses the slots waiting for future files. I could also guard every handler, and that would cover devices with no PDF viewer or browser. That is a wider behaviour change than this task asks for. The handlers with real links therefore keep crashing in that case, and the top comment must be narrowed to say the crash applies to the handlers with a file linked.

The same pattern appears in seconder_4_1 (buttons 11 and 17) and seconder_4_2 (buttons 9 and 15), so I apply the identical guard there and adjust their comments to match. A test should tap each empty-link button and check that the activity stays in the foreground with no new activity started. A test of a linked button should still see a VIEW intent carrying its exact URL.